The contact-transfer view model for downgraded users no longer builds against the shared support types. The state holder, the account and validation results and the continue event have all been reshaped, and the neighbouring downgraded-user view models are being moved to the new shapes as well. This screen has to follow them. It must keep behaving exactly as before: the loading indicator, the balance text, the error events, the one-shot validation result, and the rule that Continue needs both a mobile number and a loaded account. Until it is updated, the transfer-to-contact flow cannot ship.

Today the view model builds an AccountFilterState from the navigation arguments, loads accounts from optOutBankLibrary.states and validates the transfer before continuing. It reads and writes named fields such as isLoading, isEnabled, body, tint, message, accountsLoadedEvent, validationInfo, validationText and validationEvent. The state type it compiles against now uses different, more generic field names. The flows it collects also no longer hand back the concrete types this code dereferences. So the job is a mechanical remapping. The risk is getting a single field wrong, which changes behaviour silently rather than breaking the build.

The mapping I'm following: isLoading becomes enabled, isEnabled becomes flagged, tint becomes reference, body becomes keyword, accountsLoadedEvent becomes toDate, isVisible becomes account, and message becomes fromDate. The validation fields validationInfo, validationText and validationEvent become subtitle, code and extra. In the initial state, contactName moves to title, isNewContact to visible, the image URL to label and the purpose of transfer to note. The trap is that title and subtitle used to hold the purpose and the image URL. If I keep the old slots out of habit, the contact name and the purpose swap places. hint and count keep their names, so the enable rule still reads hint.isNotEmpty() and count != null.

The account emission now has to be cast to AccountSelection? before it is used. A nullable cast keeps the old null handling: a null emission still falls back to StringTable.get(8002) and leaves count null, so the button stays disabled. The validation result is cast to SelectableItem2, and I read title, subtitle and selected where info, text and result used to be. A cast that fails throws inside onEach, and the existing catch already clears loading and emits the error event. The same path handles an empty availableAccounts list, where first() throws. I'm not adding guards beyond what the code already has. In onEvent, the continue case now matches NullTaskHolder.INSTANCE rather than the bare name, and I want to confirm that equality still routes to continueTransferToContact.

I considered introducing local wrapper types that keep the old names and map onto the new state. That would leave this file readable, but it duplicates the state and diverges from how the sibling view models are being migrated, where the local and result view models simply adopt the new names and cast. I'll do the same here, so all three screens share one convention.

Other code has to move too. The fragment that renders this state and consumes the events needs the same renames: the loading flag, the balance text, the toDate event, and the validation event now living in extra. Otherwise the UI reads fields that no longer mean what it expects. The comments in setMobileNumber and in the initial-state builder still describe the rule correctly, so they stay.

Tests should pin down the following. The initial state takes title, hint, label and note from the right arguments, and flagged is the negation of isNewContact. setMobileNumber sets flagged to true only when the number is non-empty and count is already non-null. initLoad sets enabled to true and then false, fills keyword and count from the first account, and fires toDate once. An empty account list ends with enabled false and a fromDate error. A validation result lands with subtitle, code and extra holding title, subtitle and selected respectively.